The volume-key handlers in BubbleCameraActivity set their short-press threshold in a local variable named `dcs`, and the name says nothing about its purpose. Readers have to work out that it is a millisecond limit for telling a short press from a long one. The name should make the meaning obvious without changing behaviour.

In the key-up handling, both the volume-up and volume-down branches clear `isKeyDownPressed` and declare a local `dcs = 300`. Each branch calls `takeImage()` when `System.currentTimeMillis() - lastTouchDown` is below that value. The comment in the first branch explains the 300 ms rule, but the name `dcs` is unclear, and the second branch has no such comment, so its intent is harder to read. I'll rename the local to `shortPressMillis` in both branches. That way the unit and the purpose sit in the name, and both branches read the same way.

I could hoist it into a single shared constant, which would remove the duplication. I'm keeping it a local rename to stay in line with the other pure-naming cleanups in the codebase, such as `snedToObj` and `contentValings`. The value stays 300 and the strict less-than comparison stays the same, so behaviour does not change. A release measured against an older `lastTouchDown` still takes no picture. Each rename is confined to its own branch, so nothing outside needs to change. Existing behaviour covers it, but a useful test would press a volume key for under 300 ms and for longer, and confirm the picture is taken only for the short press.